Parameter names in the consumables screens don't agree with each other. The same budget is called `sectorId` in one place and `budgetId` in another. Its title and category also go by different names from screen to screen, and the route callbacks use several different names. Callers of the shared base screen component, the snackbar helper and the main screen's routes should all use one consistent budget-centred vocabulary. This makes navigation arguments easy to follow and hard to mix up, and no behaviour should change.

Today `DefaultMainComponent` passes its callback to `DefaultBaseScreenComponent` as `handleRoute` and calls `showSnackbar` with `properties`. Its routes are built with names that don't match how the rest of the flow talks about budgets. `Route.Coordination` takes `sectorId` and `title`. `Route.Catalog` takes `sectorId`, `title` and `category`. `Route.OrderUnavailable` takes `title`, `category` and `hasInfoCenterPermission`. The root component already reads configs through `budgetId`, `budgetCategory` and `budgetCategoryName`, and its sibling components move to `onRoute` and `onError`. So once the base constructor, the snackbar helper and the route classes are renamed, this file has to follow or it won't compile.

I keep every argument named rather than relying on positional order. That way any mismatch shows up as a compile error instead of silently swapping two strings. The values stay exactly as today: `budget.title` feeds `budgetCategory` in Catalog and OrderUnavailable and `budgetCategoryName` in Coordination, while `budget.category` feeds `budgetCategoryName`. That pairing reads oddly and probably deserves its own look, but it is not part of this rename. The other renamed components, the route definitions and any preview or test fixtures that build these routes also need updating. A test should pin the routing decision. `ManualRequestWithCheckTm` with manager permission should go to Coordination and anything else to Catalog. Unavailable budgets should go to OrderUnavailable with `showInfoCenter` taken from the info-centre permission. The success snackbar should carry the `SnackbarMessage` title and message, or null.